The camera flow only hands back the small thumbnail the camera app puts in the result, so crops are low-resolution. It should use the full photo instead. The camera tests must keep passing in any order, with each test seeing only its own files.

Today CameraActivity launches ACTION_IMAGE_CAPTURE with no output location and reads the Bitmap from the "data" extra, which is only a thumbnail. I am moving it to hand the camera app a FileProvider content URI under the cache directory through EXTRA_OUTPUT, then decode that file on RESULT_OK. The catch under Robolectric is that FileProvider keeps its resolved folder roots per authority in a static map, sCache. Each test gets a fresh application with its own cache directory, but the cached strategy still points at the folders of whichever test first asked. A later test would then probably get a failed or wrong URI mapping.

There is no public way to reset that cache. So I am adding a small public static helper here that clears sCache by reflection. SystemPluginTest can call the same helper, and returnsTheFramedPartOfThePhoto calls it first so test order cannot leak folders. Reflection on a private androidx field is fragile, but if the field is renamed it fails loudly rather than silently. In SystemPluginTest, the capture test should check the exact EXTRA_OUTPUT URI, write a real image to that path, and check that the saved crop is decoded from it.